The payment continuation that holds the suspended state of NewInstanceFactory.load types its scope as the unclear aj.w_2, not as the coroutine scope it actually carries. I want it to use the real kotlinx CoroutineScope, matching the rest of the payment code, so the types are readable and line up across callers.

PaymentCallContinuation stores label, factory, requestParams and a scope field typed aj.w_2. Its resume path sets the sign bit on label and calls owner.load with a null request, a null scope cast to aj.w_2, and itself. The same scope type is being replaced with kotlinx.coroutines.CoroutineScope across the package, including PaymentUtils.execute, GetPayOnlineUseCase.process and WalletContinuation.sessionInfo. So this class has to follow: if load now takes a CoroutineScope, the cast on the null argument and the field type must match, or the call will not resolve.

I keep the change to the type alone. The cast on null stays because it picks the load overload, and only its target type changes. The resume logic, the sign-bit flag and the null arguments stay as they are. NewInstanceFactory.load's own signature probably needs the same update, and that still needs a look. A test should confirm that a resumed load reads its saved scope and params from the continuation rather than from the null arguments.